The OkGo POST calls in MockUploadAnswerActivity are buried under nested `(PostRequest)` casts wrapped around each step of the builder chain. This makes the request code hard to read and keeps an import alive only for those casts. The calls should read as a plain fluent chain of post, tag, params, execute. The same cleanup is wanted across the other screens, and request behaviour must not change.

In MockUploadAnswerActivity there are two request methods, one for Url.MOCK_EXAM_DATA and one for a computed url. Each builds a map, signs it with SignUtil.sign, and then wraps OkGo.post(...).tag(...) and .params(map) in two layers of `(PostRequest)` casts before calling execute with a DialogCallback. The casts only exist to bring the chain back to PostRequest after tag and params. I expect the OkGo version in use to return the concrete request type from its builder methods, so the casts are probably redundant. That needs confirming against the library: if tag or params return a base type, execute on the bare chain might not resolve. Other call sites are getting the same cleanup, including ones that assign the bare chain to a PostRequest variable, which only compiles if that holds.

Once the casts are gone, the com.lzy.okgo.request.PostRequest import in this activity is unused and can go. I still need to check that nothing else in the file refers to it. I am not touching the order of calls or the sign computation, because the sign has to be added after the other entries. A test or manual check should show that both requests still send the same signed params with the same tag, so they can still be cancelled by tag. It should also show that the DialogCallback success path still runs.